The featured tab's periodic auto-refresh and its section fetch deliver their results through an opaque scheduler accessor, nh.a_2.a(). Readers cannot tell which thread the results land on. Both should plainly observe on the Android main thread, because the callbacks update the UI.

In FeaturedFragment, two chains call `.v(nh.a_2.a())`. One is the periodic refresh built from `rx.Observable.p(refreshDelay, refreshPeriod, TimeUnit.SECONDS)`, which calls `loadFeed()`. The other is `dataSource.fetchSections()`, whose subscriber handles the sections. Both callbacks touch views, so the observer must be the main thread. The accessor's name does not say so, which makes the threading hard to check or reason about. I'll replace it with the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm inferring that the accessor already returns the main-thread scheduler, so behaviour should stay the same, but that needs confirming.

The same accessor shows up in other places: playback dispatch, mobile playback resolution, the view model's recording updates, and the options flow. Those call sites move to the same explicit scheduler so the codebase uses one clear form. The rest of each chain stays as is in this file: the doOnNext-style hook and the subscriber. A test should confirm that `loadFeed()` and the section subscriber run on the main looper.